Our Robolectric end-to-end tests for sign-in, account screens and subscription each carry their own private copies of the same helpers. These include tapping and idling, typing into fields, reading a field's text, finding a list row by its text, opening the drawer, signing in against the replacement server over HTTP, and fetching from it. The copies drift apart and bloat every test class. I want one shared place for these user-level actions, next to the existing launch and follow support. New flows also need support for pausing and resuming the main screen, restarting the app with its data kept, and signing in through the app's controller.

The test runner helper today only launches the manifest's launcher activity, follows whatever activity the app asks to start, starts an intent, idles the looper and collects visible texts. Everything a user does beyond that lives in the test classes. SignInTest has its own openDrawer, text, type, an exerciseRow lookup and reflection-based bits. AccountScreensTest has click, serverLogin and EditText typing. SubscriptionTest has click and its own HTTP plumbing to TestExerGuideApplication's server. Each of these classes imports HttpURLConnection, streams, GravityCompat and similar types only to repeat the same few lines.

I'll move those actions into AppRun as static helpers and leave the tests calling them. click asserts that performClick returned true and then runs idle(0). ButterKnife only takes the next tap after the main looper runs, so a test that taps twice without idling would silently lose a click. rowWith walks the RecyclerView's current children and matches on visibleTexts, returning null when no row shows the text. clickInRow then asserts non-null with the row text in the message, so a missing row fails clearly and not with a NullPointerException. type focuses the field before setting text, as a user would, then idles so any focus or text watchers run. It takes either an Activity or a Dialog because the first-sign-in and forgot-password flows type into dialogs. text gets the same two overloads.

For the drawer, Robolectric doesn't draw the drawer sliding open, so menu items are fired through performIdentifierAction on navigationViewDrawer's menu. The header is reached by closing and then reopening the drawer without animation, so the call works whether or not the drawer is already open. Tests can't reliably click the drawer visually, so this is the practical path rather than simulating swipes.

Launching needs some restructuring. launch and follow both need "the next started intent", so I'll split out launcherIntent and nextStartedIntent and keep follow as start(nextStartedIntent()). launchController builds MainActivity through Robolectric.buildActivity with setup() and hands back the ActivityController. Tests can then pause and resume the main screen around the screens it opens, which a bare Activity doesn't allow. restart asks TestExerGuideApplication to start a new process and launches again, so the preferences, database and server persist. startProcess probably still needs to exist or be checked on the application class.

The server helpers talk plain HTTP to TestExerGuideApplication.server. serverLogin posts JSON to /api/v2/user_login/ and reads the error stream when the status is 400 or above, so it doesn't throw. It returns the body with the status added under "status", so callers can check refusals too. AccountScreensTest then wraps it in its own successfulServerLogin. serverGet adds an "Authorization: token …" header only when a token is given and asserts 200 before returning bytes. signInThroughController goes through ExerGuideController.shared().login and idles until onSuccess. onFail throws an AssertionError carrying the error message, so a failed sign-in stops the test at that point instead of timing out.

Afterwards the three test classes lose their duplicated imports and private helpers and call the AppRun versions. The existing tests are the check. Drawer header texts, toast and error messages, and server login fields like user_type and last_name should all still pass unchanged. If a refactored call site no longer idles where it used to, the assertions after taps would expose it.